The fast-tap guard and the "is WeChat installed" check live in a separate click-helper class that duplicates helpers kept elsewhere. It even exposes the WeChat check under two spellings, isWechatInstalled and isWeChatInstalled. I want every screen, popup and adapter to use a single shared validation helper for both checks, so there is one place to maintain them and callers stop drifting apart.

Today this activity imports ClickUtils. The dynamic button asks ClickUtils.isWechatInstalled and shows the please_install_wechat toast if WeChat is missing. The download entry in the popup callback returns early when ClickUtils.isFastClick reports a repeat tap. Other callers follow the same pattern, but DirectionalFragment spells the check isWeChatInstalled. That is the drift I want to remove. My plan is to point everything at ValidateUtil.isWechatInstalled and ValidateUtil.isDoubleClick. I will not keep ClickUtils as a thin wrapper, because a wrapper leaves two entry points and the duplicate spelling in place. The calendar helper used by LiveBookSuccessPopup gets the same treatment and moves to CalendarUtil.addEventToCalendar.

The swap has to keep behaviour identical, so I need to check that isDoubleClick uses the same time window as isFastClick and the same shared state. Several callers set state before the guard. OutlineFragment records clickedNode and DirectionalFragment records selectedNode even on a suppressed tap. Here, the loading that follows is cleared in onStop. A different window would change those outcomes. Every ClickUtils import across the project has to move, including in files I have not opened yet. A test should pin down that a second tap inside the window is dropped, a later tap goes through, and the toast appears when WeChat is absent.